The new loyalty-claim flow adds three payout screens: bank transfer, UPI transfer and Paytm wallet. Their ViewModels cannot be obtained through the shared ViewModel factory. When a user opens any of these screens, the factory has no entry for the ViewModel it is asked for, so the screen cannot start. All three screens need to get their ViewModels the same way every other screen in the app does. Without that, users cannot choose how to redeem their loyalty points, and the claim feature is unusable.

ViewModelModule is a Dagger module whose abstract methods each combine @Binds, @IntoMap and @ViewModelKey to add one concrete ViewModel into a map keyed by its class. The ViewModelFactory reads this map to build ViewModels for fragments. The last entry today is ScanHistoryViewModel. BankTransferViewModel, UpiTransferViewModel and PaytmWalletViewModel have no entries, so when the payout fragments ask the factory for them, there is nothing in the map to build. Alongside this work, the three fragments gain @ContributesAndroidInjector entries in FragmentBuilderModule and ClaimLoyaltyActivity gains one in ActivityBuilderModule. That takes care of member injection, but the ViewModel map still needs the three bindings.

I'm following the existing pattern: one abstract @Binds method per ViewModel, placed after bindsScanHistoryViewModel, plus the three imports. Another option would be to construct these ViewModels directly in the fragments, or give them a separate factory. That would break from how every other screen gets its ViewModel and would bypass constructor injection. The multibinding map is the mechanism the module is built around. For @Binds to work, each of the three ViewModel classes probably needs an @Inject-annotated constructor, and its dependencies must be satisfiable from the existing graph (AppModule's Retrofit/OkHttp providers and IRetroServices). I still need to check that in each class. Dagger rejects duplicate map keys, so each class must be bound only once.

The main check is that the Dagger graph compiles. A mistyped key or a missing @Inject constructor shows up as a compile-time error. After that, a smoke test should open each of the three payout fragments from ClaimLoyaltyActivity and confirm that the factory returns an instance of the correct class, not an error for an unknown ViewModel class.